The login-password fragment binding class, FragmentLoginPasswordBinding, is built on a project-local binding interface and view-lookup helper. The other generated-style binding classes in the app, such as the lock screen and login screens, are moving onto the standard AndroidX view binding library. This class should follow, so that every binding shares one contract and one lookup routine and the project-local helpers can eventually be retired. The bind behaviour must not change: the same views are looked up in the same order, and the failure path when a view is missing stays the same.

Right now FragmentLoginPasswordBinding implements binding.LayoutBinding. Its bind method fetches btnLogin, toolbar, tvForgetPwd, tvTitle and the vPasswordInput include through binding.ViewLookup.findChildViewById. Each lookup sets `id` first, and a null result breaks out of the labelled missingId block. The include is fetched as a plain View and passed to its nested binding only after it is found. Sibling bindings like FragmentLockBinding and FragmentLoginV2Binding are switching to androidx.viewbinding.ViewBinding and ViewBindings, so this file is the odd one out. The local pair probably mirrors the AndroidX API closely enough that the swap is mechanical.

I'll change the two imports, make the class implement ViewBinding, and send each lookup through ViewBindings.findChildViewById. It is generic over the return type, so the assignments to MaterialButton, Toolbar and TextView need no casts, just as they don't today. I'm leaving the lookup order, the missingId structure and the nested include binding alone, because callers rely on the error reporting the first missing id. I also have to check that the root accessor matches ViewBinding's getRoot. FragmentCheckedRulesBinding had to rename a() to getRoot(), so if this class exposes its root under another name, it needs the same rename. The included ViewDefaultInputTextBinding probably needs the same migration too, and any code that refers to LayoutBinding as a type needs another look.

For tests, inflating fragment_login_password and binding it should fill every field, with getRoot returning the ConstraintLayout. Removing one child id should still throw, and the error should name the first missing id in the current order. Compiling is the main check that the interface's method signatures match.